When a paged request fails without an error message, the shared paging observer's failure handler should still post an error result to the screen's LiveData. It currently assumes the message is never null. This affects transfer funds, conversion history, balance history and the other paged screens that use it. The screen should get the error code and the usual refresh and next-page flags, with an empty message allowed. Without that, a list can stay stuck loading. The not-success branch of the success path should build its error result the same way. The file also needs to compile cleanly against the raw `PagedResult` LiveData fields.

`ViewModelObserver.onFailure` branches on `type`. Each branch calls `super.onFailure(code, message)` and then casts `viewModel` to the matching view model: `BorrowDetailViewModel`, `PointCardRecordListViewModel`, `DalnoZaHistoryViewModel` and so on, with `ZalvaraViewModel` in the `else` branch. It then posts `PagedResult(message, code, isRefresh, page > 1)` to that model's LiveData. The override declares `message: String`. The base `BaseObserver` is Java and declares `onFailure(int code, String message)`, so nothing on that side promises a non-null message. A non-null Kotlin parameter on a public override probably gets a runtime null check at entry. A failure that arrives with no message would then throw before `super.onFailure` runs and before any error result reaches the LiveData. The screen would never leave its loading state.

The fix is to declare the parameter as `String?` and pass it through unchanged. I don't want to coerce null to a placeholder string here. The Java `FundingPaymentObserver` already hands `message` straight to `super.onFailure` and the `PagedResult` constructor, and these paths should stay consistent with it. I still need to check that the `PagedResult` message constructor and `BaseObserver.onFailure` accept null without failing themselves.

The target fields, such as `transferRecords` in `TransferFundsListViewModel` and `conversionHistory` in `ConversionViewModel`, are declared in Java as raw `MutableLiveData<PagedResult>`. The error constructor takes only a message, a code and two booleans, so nothing pins down the result's type parameter. Kotlin probably can't infer it when assigning into the raw field. I'll write `PagedResult<Any>` explicitly at every construction site, both in `onFailure` and in the not-success branch that posts `result.message` and `result.code` to `CheckoutViewModel.cardDetailLiveData`. Changing the Java view models to declare a typed LiveData would spread the change across many files for no behavioural gain.

Every `when` branch keeps the same order: first `super.onFailure`, then the cast, then the post. The `page > 1` flag is unchanged too. A test should drive `onFailure` with a null message for several `type` values, including the `else` branch. It should assert that the right LiveData receives an error `PagedResult` carrying the code, `isRefresh`, and the `page > 1` flag for both page 1 and a later page. A second case should pass a non-null message and check that it arrives unchanged. The not-success response path for type 5 should be checked the same way.